The DAO implementations look up cursor columns through a helper named o.b.k.o_2.z. The name says nothing about what it does, so the read code is hard to follow and hard to check. The column lookups in RecentlyPlayedSongDaoImpl should call a clearly named Room cursor utility instead. Readers should be able to see at a glance that a missing column fails loudly rather than quietly.

In RecentlyPlayedSongDaoImpl, both read paths resolve the "song_id" and "date" column indexes with o.b.k.o_2.z(cursor, name) before looping over rows. One path runs inside the Callable-based query and the other in the direct query. The calls get the index right, but the helper's name is unclear, and nothing at the call site says whether a missing column throws or returns -1. Room ships CursorUtil.getColumnIndexOrThrow(cursor, name), and its name states the throw-on-missing contract. Its signature matches the call shape, so each call can be swapped for it directly. I am deliberately not switching to cursor.getColumnIndexOrThrow on the Cursor itself. The Room utility also copes with column names that SQLite returns quoted or prefixed, which is what the generated DAO code expects. The row mapping, list sizing and cursor handling stay exactly as they are.

The same swap applies to the sibling DAOs: FavSongDaoImpl, PlaylistDaoImpl and PlaylistSongDaoImpl. PlaylistSongDaoImpl's "order" column is a keyword, which makes it a good check. I need to confirm that the Room artifact providing androidx.room.util.CursorUtil is on the classpath. Tests should query a small seeded table through both paths and check that every song_id and date maps back correctly. A query missing a column should throw instead of reading index -1.